Several places that start coroutines, including the polling case in ResultObserver, go through Kotlin's hidden default-argument helpers with a bitmask. This is hard to read and relies on compiler-generated methods. These calls should spell out their coroutine context and start mode, with no change in behaviour.

Today, case 0 in ResultObserver logs the state, casts the source to ConnectionController and calls launch$default on its viewModelScope. It passes nulls for the context and start arguments, a mask of 3, and a PollTask. Mask 3 sets bits 0 and 1, so launch falls back to its defaults for both arguments. Those helpers are synthetic bridges, and Java source probably cannot call them reliably. The mask also hides which values are really used. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults the mask selected, so scheduling and the scope stay the same.

The same pattern appears in StateHandler, MainViewModel, RefreshJob, PermissionLauncherBase, RemoteConfigFetcher, CitySearchAction, LaunchScreenTask and LaunchCallback, so I will convert all of them. Other call sites still need a look. BaseViewModel also calls MutableSharedFlow$default with mask 7. Its explicit form is replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which match the defaults. A test should confirm that PollTask still starts on the view model scope and that the case returns without waiting for it to finish.